The drawing shape parsers, MediaExtParser among them, are built on several overlapping handler base classes. ElementGroupHandler, NestedElementHandler and CompositeHandler all do much the same job, and every callback takes a separate ParseContext. This makes the parsers inconsistent and harder to follow. Nested handlers, such as the one MediaExtParser creates for its ext child, use a different base than their parent. I want every parser on a single handler base and a single context type. Parsing results, including media links and audio registration, must stay exactly as they are.

MediaExtParser currently extends ElementGroupHandler. It registers an "ext" child in namespace -1, handled by an anonymous NestedElementHandler. That inner handler's startChildElement takes the local name, reads the embed id from namespace -200, and registers it according to the shape's state. A hidden shape registers it as an audio file, and otherwise a locked shape registers it as a media link. The outer startElement and startChildElement only forward to super, and every callback receives a ParseContext.

The problem is duplication: there are two base classes for one role, plus a context type that sits beside the parser. The same split runs through TransformParser, CellPropertiesParser, AttributesParser, ShapeInfoParser, GeometryParser and BodyPropertiesHandler. I want the outer parser and the anonymous inner handler both on MappedElementHandler, with BaseOoxmlHandler as the context parameter. Keeping the old classes as thin wrappers is an option the code suggests, but it would leave four names for one thing. It is cleaner to move every subclass at once.

The risky part is signatures. The pass-through overrides in MediaExtParser must keep @Override and change their context type together with the base. If they don't, they silently become overloads that the parser never calls, though the -1/-200 lookups would still fire since they only forward to super. The inner handler depends on getLocalName, so I need to check that the new base provides it with the same behaviour. The project also has to compile with the old imports gone. A test should feed a media ext element for a hidden shape and for a locked shape, and assert that the same audio or media-link registration happens as before.